On the shift request screen, a non-advertised shift with two tabs, where the user lacks swap read access, shows the wrong second tab. The tab opens the swap/response page, which the user cannot read, and the advertise page stays unreachable. In that case the second tab should show the advertise page with its proper title, so the user can actually advertise the shift.

ShiftPagerAdapter picks both the fragment in getItem and the title in getPageTitle by switching directly on position. The class comment says page 2, the advertise page, exists only when tabCount is 3, and with 2 tabs position 1 is always the swap or response page. So when a shift is not advertised (isShiftAdv false), tabCount is 2, and authorizationControlList does not map ALLOW_SWAP_READ to "Y", the second tab still builds the swap page. That tab should be the advertise page.

I'll add a small position-to-page mapping inside the adapter that returns 2 for exactly that case and the position unchanged otherwise. Both switches use it so the title and the fragment stay in step. Remapping there is simpler than reordering cases or duplicating the advertise branch in case 1. The "a failing page falls through" behaviour keeps working because only the switch key changes. I compare with "Y".equals so a missing map entry counts as no access. I'll update the class comment too. Tests should check that with 2 tabs, no swap read and a non-advertised shift, position 1 gives the advertise fragment and title, and that with swap read "Y", an advertised shift, or 3 tabs, the pages stay as they are. Whether tabCount is set to 2 in this case elsewhere still needs a look.